The content-factory interactors (search, list, detail, dedicated, plus the favour and search-status listeners) keep casting `router.view` to their own concrete view class every time they need a `Context` or `Resources`. They do this for query hints, toolbar titles, empty-list messages, snackbars, history lookups and web-service calls. The casts add clutter, repeat the same assumption dozens of times, and would fail at runtime if a router ever held a different view. The interactors should reach the view's context and resources through the router directly, with the type guaranteed at compile time and the same user-visible behaviour.

In the search interactor, every place that needs Android resources writes `(router.view as ContentFactorySearchView)` and then reads `.resources` or `.context` from the result. It does this for the query hint, the toolbar title and the empty-list messages. It also does it when loading history from shared preferences under "histo_search_content_factory", when calling the content search web service, in `onTextZoneEmpty`, and in the like/dislike callback that shows `content_favoris_add` or `content_favoris_delete`. The other content-factory interactors and helper listeners do the same with their own view classes: `ContentFactoryListView`, `ContentFactoryDetailView` and `ContentFactoryDedicatedView`. None of these casts is needed for anything except reaching the context or resources. They are unchecked assertions that the router holds exactly that view.

The cause is that the router's `view` property is not typed in a way the interactor can use directly, so each call site narrows it by hand. I want the router's view to be exposed with a type that already carries `context` and `resources`. Then each interactor can write `router.view.context` and the compiler can check it. The view classes are probably Android `View` subclasses, so the member accesses resolve the same way once the declared type is right. I still need to look at the router and base-interactor declarations to confirm what `router.view` resolves to after the change. Those declarations are where the real edit lives, and the call sites only follow from it.

I prefer fixing the type at its source over the options the code itself hints at. Each interactor could keep a local `val view = router.view as ContentFactorySearchView`. That reduces the repetition, but the unchecked cast stays in every interactor. Making it a safe cast with `as?` and null handling would change behaviour, because strings and snackbars would silently go missing, which is worse than today. Giving the router a precise view type removes the assumption entirely.

On edge cases: the cast `as` to a non-null type throws on null and on mismatch. After the change, a null view would have to be excluded by the property's type, so I need to check that `router.view` is non-null in its declaration, or the call sites will not compile. Several uses sit inside asynchronous callbacks: `onResponse` for the search and the favour callback. Those callbacks still read the view when they fire, exactly as before. Whether the view is still attached by then is unchanged by this work, and I won't alter it here.

What else has to change: the router type for each of these interactors, and every remaining cast of `router.view` across the content-factory module. That includes the listeners that go through `outer.router.view`. I should search for leftover `as ContentFactory…View` patterns so the module is consistent, and make sure no other code still depends on the old declared type.

For tests, behaviour should be identical. A test of the search interactor should still see the same sequence pushed to `handleCallbackListener`, including the query hint and toolbar title from `search_engine_search_content`. It should also see the empty-list message switch between `content_informations_content_search` and `content_no_content`. History should still load under the same preference key, and the favour snackbars should still pick the add or delete string according to LIKE or DISLIKE. Mostly, though, the guarantee is at compile time: a router wired with the wrong view should fail to build rather than crash.